Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, not laid out, off screen or covered. So a screen can break for users while the tests still pass. I want every test tap to behave like a finger: it should land on the view where it is drawn, and it should fail loudly when the view cannot be reached. This covers the contract-area flows and the other screen tests, so a green run means the flows are usable.

Today the contract-area test opens menu "105" and calls performClick() on R.id.ly_01. It then does the same on btn_query three times: once with an empty name, expecting the "请输入姓名" toast; once with the wrong name, expecting "未查询到您的合同信息"; and once with "Zhang Wei", which should lead to AtyWebViewForCA. The second test clicks ly_02 the same way and goes through CheckPwdActivity's bt_check_pwd_confirm and the follow-up query screen. None of these calls checks that the view is shown, enabled or inside the window. performClick() calls the OnClickListener directly, so a layout change that hides or covers the button would go unnoticed.

I want one shared helper in the test package, Taps.tap(View), that every test uses instead of performClick(). As I intend it, the helper checks that the view is attached, visible and enabled. It works out where the view sits on screen and sends a touch down and up there, so the event reaches the view only if nothing on top of it takes it first. I prefer this to adding assertions next to each click, because those would be easy to forget in the next test. Espresso-style matchers would be more than these Robolectric tests need. Keeping a single method also means the rule can be tightened later in one place.

Some views are below the fold. NdaSignTest's submit button is the example: there I wrap the view in Taps.inSight, meant to scroll it into view first, as a user would. Popup windows probably need a moment before their content is laid out. That is why in DocumentUploadTest and RecommendPosterTest I settle briefly before tapping popup buttons. It is also why I take the grid's real child with getChildAt(0) instead of a detached view built by calling getView on the adapter. A detached view is not on screen, so a real tap could never reach it. The contract test also calls AppUtils.getScreenSize(area) before tapping ly_02. That call probably still matters, since the real tap now depends on layout and screen geometry.

The same swap is needed in the technical-area, placeholder-pages, NDA-status, NDA-sign, document-upload and recommend-poster tests, with the Taps import added where it is missing. Text entry through setText stays as it is. The tests should keep their current assertions on toasts, followed activities and server collections. With real taps they also pin down that each control is reachable. A tap on a hidden, disabled or covered view should fail the test instead of running the click handler.